When a ThemeTagIcon uses the "radius_both" corner style, the tag's tail and body are rounded on only three corners, and the bottom-left corner stays square. "radius_both" should round all four corners of both parts, so the tag looks evenly rounded and matches what the style name promises.

The tail and body drawables each get corner radii from radiusType. "radius_left" sets eight values as top-left, top-right, bottom-right and bottom-left pairs, giving cornerRadius to the left pairs and zero to the right. For "radius_both", both setters pass cornerRadius for the first six values and 0, 0 for the last pair. That last pair is the bottom-left corner, so that corner stays sharp on both drawables. It looks like a copy slip, not a deliberate shape.

The fix is to make the last pair cornerRadius in both places. I could call setCornerRadius with a single value instead, but the other branches all use setCornerRadii with an explicit array, so I'll keep that form. Both the tail and body branches need the same change, or the two parts will look different. A test should build the view with "radius_both" and check that both drawables report eight equal radii equal to cornerRadius. It should also confirm that "radius_left" still leaves the right-side corners at zero.